The SyncSession factory, like the other session and preference factories, is written against two types with unclear names, `c_2` and `a`. Readers cannot tell what it implements or what it holds. It should use clearly named provider types so dependency wiring is readable and maintainable.

Today SyncSession_Factory implements `app.factory.c_2` and stores an `lc.a` as its `applicationProvider`. Both the constructor and the static `create` take that `a`. The class comment says every `get()` builds a new SyncSession rather than reusing one. The behaviour is fine. The problem is only that `c_2` and `a` say nothing about their role. I am moving the field and both parameters to the standard `javax.inject.Provider`, and the implemented interface to a descriptively named type in `app.factory`. Sibling factories such as UserSession_Factory, ContentSession_Factory and StreakPreferences_Factory get the same treatment, so the pattern stays uniform.

The field stays a raw Provider, so `get()` still casts whatever comes back to Application. A wrong binding still fails only at runtime. The generic factories such as ChatRepositoryImpl_Factory still declare fields as `a<...>`, and those need a look once the `lc.a` import is gone. A test should confirm that `create` wraps the given provider and that two `get()` calls return distinct SyncSession instances.